The login flow asks the server for a fresh token on every sign-in, even when one is already stored from a previous login. A token should be requested only when none is stored. Otherwise each login makes an unneeded network round trip.

LoginActivityTest already has aStoredTokenIsSentAndAStaleOneIsRenewed, which covers a pre-seeded "login_token". Nothing yet covers a fresh install, where no token is stored, or what happens on the next sign-in. The wanted behaviour is that the first login calls "/app/sms/send", then "/app/user/token", then "/app/user/login". After that the token is probably saved under "login_token", so a second login only sends the SMS and logs in. The fix for that likely goes into the login activity or its repository: check the stored value before asking for a token, and write the token once it is obtained.

The test runs both logins in one method against the same fake server. The second activity is built fresh with Robolectric, so it has to read the token from storage, not from memory. The test compares the complete call list of the first pass, including order. For the second pass it drops the first three calls and asserts that exactly "/app/sms/send" and "/app/user/login" remain, with no token call.